The binding classes set text and image content through calls with opaque names like m1.e_2.e, m1.c_2.a and m1.f_2.c, so it is hard to tell what each call does. These calls should read as the standard data binding adapters, so the binding code is understandable and consistent across files.

In FeedPagerBindingImpl, under the 0x7 dirty mask, the label's text is set with m1.e_2.e(this.label, ...), and then the label and pager indicator visibility are set through BindingAdapters.setVisible. The name m1.e_2.e is unclear. Going by how it is used, it takes a TextView and a text value, which matches androidx.databinding.adapters.TextViewBindingAdapter.setText. I want to call that adapter directly instead of the unclear helper. I could instead write this.label.setText(...) inline, but I'd rather not: the adapter probably skips redundant updates, and a plain setText might not match that behaviour.

The same replacement has to happen in every binding class that uses these helpers. m1.c_2.a becomes ImageViewBindingAdapter.setImageDrawable, and m1.f_2.c becomes ViewBindingAdapter.setOnClick. The dirty masks and the order of calls stay exactly as they are, and so do the visibility calls that come right after the text set. A test should confirm that the label gets the selected or default text, and that it stays visible for one or more shifts while the indicator shows only for two or more.